The pre-sale purchase sheet on the goods detail page has no test for what happens before a spec is chosen. I want a regression check that the sheet shows the first spec's purchase limit, and that pressing 立即预定 without a spec prompts "请选择规格" instead of placing an order.

The existing tests in GoodsTest cover a pre-sale reservation after a spec is picked: the order intent carries sku_id "501" and presell_id "1". Nothing covers the sheet's state before any spec is selected. That state matters in two places. First, the limit label tvBuyLimit should already show the first spec's quota ("限购2件") rather than being blank or stale. Second, the sheet's own tvBuyNow must not go through with an order and should show the "请选择规格" toast.

I am adding a test only, because no behaviour is meant to change. It logs in, opens detail("5") (probably the pre-sale fixture), and taps the page's tvBuyNow to open the sheet. Then it reads the limit text and taps the sheet's button without choosing a spec. The assertion on ShadowToast's latest text pins down the guard. Whether the real code passes this still needs a look when I run it.